The podcast episode screen does not react when the audio cache finishes loading an episode or starts downloading one. Its controls and status stay stale until some later cache event arrives. The screen should update immediately for these two states, as it already does for the others.

The episode activity registers a receiver with an IntentFilter built around the AudioCache broadcast actions. Right now it listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache probably also broadcasts LOADED and DOWNLOADING actions. Because the filter never includes them, those intents never reach the receiver, and the UI misses both the start of a download and the moment an item becomes loaded. The fix is to add those two actions to the existing filter, using the same full package-prefixed strings as the others. Leaning on STATUS_CHANGE or polling the cache would be less direct.

I still need to check that the cache actually sends these exact action strings. I also need to check that the receiver's onReceive handles LOADED and DOWNLOADING, or at least lands in a sensible default path. Otherwise registering them adds nothing. A test should start a download and confirm the screen shows the downloading state right away. It should also confirm the loaded state appears as soon as the cache reports it.